The library and download code is moving to a new, consistent set of names. This dispatcher still calls the catalog's document lookup and the model's item list by their old names. It needs to follow the new names so the project builds. Deep links and item loading should behave exactly as before.

Today, when a deep link carries a document-id, the dispatcher looks up the library item with parser.catalog.findById("doc_id_" + documentId). If an item comes back, it builds a DeepLinkItem.Reader from that item's id. In a later branch it appends the built list to model.items and returns the list. Both members are being renamed alongside other code, such as OrderHelper's startOrder and the OrderHelper fields. So I switch the lookup to catalog.findItem and the append to model.cachedItems. I rename rather than keep an alias because one name per concept keeps the call sites readable.

Nothing else in the logic moves. A missing document-id and a null library item still fall through as they do now. The "doc_id_" prefix stays. The single-string findItem here is probably an overload next to the (id, date) form that IssueLoader uses, and that still needs a check. I also need to search for any other users of findById or model.items. A test should pin two things. A document-id deep link should resolve to a Reader carrying the item's id. Loading should add its list to the cached items and return that same list.